Add test coverage for the "save location data" recording setting (C6). Today no test checks it: when the setting is on and location is available, a recorded clip should carry the phone's last known location in its metadata, written as an ISO 6709 QuickTime location. The media-store recording test should prove this end to end. The recording tests also repeat their own database cleanup, main-looper waiting and storage/battery setup, which other test classes now share. They should use the shared versions so the suites stay consistent and are easier to maintain.

The recording test class carries its own copies of test plumbing. It has a private `closeDatabase` that closes and nulls `SettingsDatabase.instance`, and a private `idleUntil` that idles the main looper with a ten-second deadline. Its teardown cancels `component.appScope` and then closes the database. The first test also readies recording by hand: it registers StatFs stats with `ShadowStatFs`, sets a session bitrate, refreshes storage, then registers the `BatteryReceiver` and broadcasts an 80 % battery level. The test package now has shared helpers for all of this: `closeAppDatabase`, `endAppTest`, `idleUntil` and `readyToRecord`. I switch to them. The first test becomes `readyToRecord(app, true)`. The second test already calls it with `false` after `startMainScreen`, so the flag probably selects whether the test registers the battery receiver itself or relies on the main activity's. The local helpers and their imports go away.

The real gap is C6. No test shows that a clip gets the phone's location when "save location data" is on. The natural place to check is the existing media-store test. It already drives a full session: it records a clip through the transport, watches the pending media-store entry, and sees it published on stop. It only needs location to be available and the setting switched on.

Play services is the obstacle. Robolectric has no service behind `LocationServices.getFusedLocationProviderClient`. I could mock the client through the app graph, but the session probably asks `LocationServices` directly. A Robolectric shadow on `LocationServices` keeps the production path intact. For it to take effect, the `com.google.android.gms.location` package must be listed in `instrumentedPackages` on the test's `@Config`. The shadow returns a `java.lang.reflect.Proxy` implementing `FusedLocationProviderClient`. It answers `getLastLocation` with `Tasks.forResult` of a fixed location at 51.5, -0.12 and returns null for every other method. That avoids writing out the client's whole surface. The catch is that if the session also calls something like a location-update request and uses the result, it gets null. I still need to confirm the session only uses the last known location.

Order matters in the setup. `LocationManager` is switched on through its shadow. The setting is written with `runBlocking { settings.setSaveLocationDataToClip(true) }`, and I wait with `idleUntil` until `saveLocationData.value` reads true. All of this happens before `startMainScreen`, so the session sees the setting when it starts. The location permission comes from `startMainScreen`. The location arrives asynchronously, so the existing `awaitMain` for a READY recorder must also wait for `fileHandler.location` to be non-null. A separate `assertTrue` then fails with a clear message if the session never took a location.

The strongest check is on the written output, not just the captured location. While the clip is recording, `fileHandler.outputLocation?.quickTimeLocation` should equal "+51.5-0.12/". That is the ISO 6709 form the clip's QuickTime location key holds. It pins the sign handling for a western longitude, the number formatting and the trailing slash. The rest of the test stays as it is: the pending entry in the default save folder, bytes written, then publication on stop and the recording state back to NOT_RECORDING.

Other test classes move to the same shared helpers alongside this one. The camera session jobs test gains a session test and stops its session in teardown, the same way this class does with `sessions?.stop()` before `endAppTest(component)`. I keep that order so the recorder's audio and encoder threads are released before the app scope ends.